The app's startup does nothing with push, so merchants are never told when money arrives, and nothing tests how push behaves. I want the push service started on every launch once the user has agreed to the privacy policy, with the crash handler and web-view engine started at the same point. Before that agreement, only the vendor's compliance pre-init may run. The device's push token should be saved. Incoming messages should show as notifications that open the message list. A personal message's custom action should bring up the main screen, and a system message's should not.

Today App.onCreate only registers routes and calls super.onCreate. There is no push setup, no crash handler and no X5 init at application start, so a merchant never gets arrival notices. The test class LoginPushTest covers login and merchant-info syncing, but nothing about push. The job is to wire push into startup and then pin its behaviour down with tests in that same class.

The ordering matters for privacy compliance. Umeng's pre-init is the part meant to run before consent, so I call PushManager.preInit(this) on every start. The full PushManager.init, PushManager.initCrashHandler and X5Helper.INSTANCE.init run only when SpUtils.getBoolean("PRIVACY_AGREE", false) is true. I could move all of this into SplashActivity. But then a later launch that skips the consent flow would never start push. Calling init unconditionally in the Application would break the consent rule. On the launch where the user first agrees, the flag is probably still false during onCreate, so SplashActivity has to do the init itself on that run. That part of SplashActivity still needs a look to confirm it does.

For the tests I don't want to depend on the privacy flag being set in the Robolectric application. So each test calls PushManager.init on RuntimeEnvironment.getApplication() directly, then drives the callbacks that PushManager registers on PushAgent. For registration, I fire the register callback's onSuccess with a token and check that SpUtils holds it under "PUSH_TOKEN". That is the key the backend sync will read.

For messages, I build a UMessage with a title and text and feed it to the message handler's dealWithNotificationMessage. Then I read notification id 1 from the shadow NotificationManager. Its extras must carry that title and text. Its content intent must target MessageActivity, so tapping the notification lands on the message list.

The click handler needs more care at the edges. The custom field is a JSON string with a code and a type. A "msg_system" type must start no activity, so the next started activity is null. A "msg_personal" type must start MainActivity. Because it is started from the application context and not from an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK, and I assert that flag is set. I check the system case first, so a stray start from it can't be mistaken for the personal one. If the notification id or the saved-token key ever drifts from what PushManager uses, these tests should fail loudly, which is the point.